CurrentEventCache misbehaves when several threads touch it at once. Adding, removing and replacing events for a key each read the key's event list, change it, and write it back as separate steps. When two threads work on the same key, events can be lost, a fresh list can overwrite one that another thread just filled, and an in-progress iteration can fail on a concurrent change. The cache should stay consistent under concurrent use: every added event should be kept, removals and replacements should act on the current list, and a key whose list becomes empty should be dropped.

Today the add path checks `cache.containsKey( key )` and then either puts a new mutable list built with `Lists.newArrayList( currentEvent )` or works on the existing one. If the event is already there it calls `replace( key, currentEvent )`; otherwise it gets the list, appends, and puts it back. The remove path gets the list, scans for the first event that `areEquivalent` to the given one, removes it, and drops the key when the list is empty. The replace path looks the list up, returns early if it is null, swaps the first equivalent event for the new one, and hands the list to the collection overload of `replace`. None of these steps is atomic.

The root cause is check-then-act on shared state, plus changing plain `ArrayList`s in place. Two threads adding the first event for a key can both see no entry, and the second `put` wipes out the first thread's event. A remove can empty a list and drop the key while an add on another thread still holds that list and appends to it, so the event goes into a list the cache no longer references. Iterating in remove or replace while another thread appends can throw `ConcurrentModificationException`.

I'll wrap the body of each of these methods in `synchronized ( cache )`, so the lookup, the in-place change, and the write-back happen as one step. The guard clauses that return before the cache is read stay outside the lock, since they don't touch shared state. I could instead switch to a concurrent map and use compute-style updates, or store thread-safe collections. But I'm not sure what type `cache` is, and it is reached through `containsKey`, `get`, `put` and `remove` in several places. Locking on the existing object keeps the logic and its types as they are and fixes the problem across all three methods at once. The lock is coarse, but each critical section is a short scan of one key's list.

Locking on `cache` also nests. The add path calls `replace( key, currentEvent )` while it holds the monitor, and replace then takes the same monitor. Java monitors are reentrant, so this doesn't deadlock. Whatever the collection overload `replace( key, cachedEvents )` does probably also runs inside the lock. I still need to check whether it locks on something else, which could bring in a lock-ordering risk. The early `return` inside replace's synchronized block releases the monitor normally.

What else needs attention: any other code that reads these lists, probably the `get` path used by the batch loader, still reaches the same mutable `ArrayList` without the lock. If callers iterate a returned list while a writer changes it, they can still fail. I should check those readers and decide whether they also need to lock on `cache` or should get a copy. Anything else that mutates `cache` directly needs the same lock too, or these blocks only protect each other.

Tests should run many threads adding distinct events under one key and assert that every event is present afterward. They should mix concurrent adds and removes on a key and assert that nothing throws, that no added event is lost in a list the cache no longer holds, and that a key whose last event is removed is really gone, so `get` returns null. A concurrent test of replace against remove should check that the final list holds exactly the expected events.